On the "一见钟情" (love at first sight) fragment, two things go wrong. The fragment registers itself for login callbacks every time its view is created and never unregisters, so destroyed fragments keep receiving login events and pile up in the global handler list. Also, when focus sits on the recommend tab in the sidebar, key handling does not move focus to the cover flow as it does for the other sidebar entries.

In onCreateView the fragment adds itself to the static LoginActivity.mLoginHandlers so that loginSuccessHandler can enable the buttons without rebuilding the view. Nothing ever removes it. Each time the view is recreated, another reference is added, and old instances stay reachable through the static list and get called after their views are gone. The registration happens in onCreateView, so I undo it in onDestroyView rather than onDestroy. That way the registrations stay paired with the view lifecycle, and a detached fragment whose view is torn down stops receiving callbacks. The existing comment gets a short note that the handler is removed again. I should still check whether loginSuccessHandler touches view fields, and whether the list is iterated while a handler is being removed. A test should confirm that after the view is destroyed and recreated, the fragment appears in the list only once.

Separately, the key listener's sidebar check calls MainActivity.loveFirstLayout.hasFocus() twice. This is clearly meant to be recommendLayout, because every other sidebar entry is listed. So with focus on recommend and no usable button, fancyCoverFlow never takes focus. I replace the duplicate with recommendLayout and leave the rest of the condition unchanged.